The carousel placement layer sets its transform origin through an unclear helper, `c2_2.a`, imported from the package `S0`. It should build the origin through Compose's own transform-origin API, so readers can tell what the call does and it no longer depends on that opaque helper.

Today `CarouselPlacementLayer.invoke` calls `t0(c2_2.a(0f, 0.5f))` on the `GraphicsLayerScope`. Given the arguments and the receiving setter, this probably pins the pivot at the left edge and vertical middle of each card. The helper comes from `S0.c2_2`, and its name and package say nothing about what it produces. Readers have to guess that it packs a transform origin. The `TransformOrigin(0f, 0.5f)` factory from `androidx.compose.ui.graphics` states the intent directly. I call it fully qualified and switch the import to `TransformOriginKt`. I keep the same two fractions, so the scale and rotation pivot should not change. I leave the offset logic in `l(...)` untouched.

Only this file changes, so I still need to check whether anything else imports `c2_2` before treating it as unused. I also need to confirm that `t0` accepts the type the factory returns. A test should pin the pivot: render a non-last and a last card and check that scaling keeps them anchored at x=0 and mid-height, as before.